The mapper from layout IDs to data bindings knows nothing of the crop module's pick screen layout, activity_pick. Inflating that layout through data binding finds no binding, so the pick screen's button cannot get its click handler. The mapper needs to recognise activity_pick and return its binding.

Today DataBinderMapperImpl switches on layout ID and knows only the app's own layouts, such as item_user_center_item. Any other ID falls through to default and returns null. The crop module's activity_pick now has a binding class, ActivityPickBinding. It wires the button in slot 1 to click.onClick(0) via BindData.bindClick. Without a case in the mapper, DataBindingUtil probably hands back null for that layout, and the screen loses its click wiring.

The simplest fix is one more case returning new ActivityPickBinding(component, view). I keep the same shape as the existing entries rather than building a separate mapper for the crop module. One oddity: the layout ID comes from com.cszy.crop.R, while the binding class lives under com.zaldelix.crop.databinding. So I fully qualify the R reference to avoid clashing with the app's imported R, and import only the binding. A test should inflate activity_pick and get a non-null ActivityPickBinding back, then check that a click on the button reaches the listener with 0.